The tunnel throughput delta in the performance cache is wrong when more than one tunnel is sampled. The "previous" throughput is a single value shared across all calls, so a tunnel's change is measured against whatever tunnel was sampled last, not against its own earlier sample. And when the QoS stats query fails, the total is reported as 0, which produces a bogus swing on the next sample. Each tunnel's delta should compare against that same tunnel's last good total, and a failed query should report no change rather than a jump.

Right now the tunnel stats method shifts `previousThroughput = currentThroughput` on every call, then fills `currentThroughput` from `getQOSStats`. These are single fields for the whole cache, not per key. With several tunnels interleaved, the delta for slot A's VE port is taken against slot B's last total, which is meaningless. `getQOSStats` also swallows `DaoException` and returns the partial sum, usually 0. That 0 then becomes the next "previous" value, so the delta after a failure is huge.

I'll keep a map of the last good total per tunnel, keyed by the same slot:VE-port string already built as `tunnelStatsKey`. I'll have `getQOSStats` return -1 on failure so the caller can tell it apart from a real total of 0. In the caller, a negative result means I substitute the stored last total, or 0 if there is none, and leave the map untouched. Otherwise I store the new total. `previousThroughput` becomes the stored value if there is one. If there isn't, it becomes the current value, so the first sample of a tunnel gives a zero delta, not its whole lifetime byte count. I'm keeping the two existing fields rather than making them locals, since the later delta code probably reads them. The interval math stays as it is.

Other callers of `getQOSStats` still need checking, because a -1 could leak into their arithmetic. Tests should cover these cases:
- Two tunnels alternating, where each delta reflects only that tunnel's own totals.
- A first sample, which yields zero change.
- A `DaoException` on a sample, which yields zero change and leaves the stored total intact, so the next good sample compares against the last good one.